On the drug lookup screen, a failed formulary query is not always treated as a failure. If the service call throws, the task can return an earlier run's reply. A "nok" reply from the service helper is treated as drug data. Either way, stale or bogus results can appear instead of the failure message.

In Drug_page3, the formulary task's doInBackground assigns ws_return from WS_PHARM.ws_get_formulary inside a try. When that call throws, the catch only prints the stack trace, so ws_return keeps whatever an earlier run stored. onPostExecute treats only null or the literal "null" as failure. That means a stale reply, or the helper's "nok" failure marker, goes on to be used as drug data.

I'll set ws_return to null in the catch and add "nok" to the existing failure check. That way every failed call goes through the branch that already shows the toast, reveals tv_msg, hides the list and clears the adapter. I'm extending that branch rather than adding a separate API_ERROR_Dialog path, as the sibling screens do, because this screen already has a failure UI.

A test should cover three cases: a thrown exception after a successful run, a "nok" reply, and a "null" reply. Each should end with the list hidden and the message visible.